Many activities check for the search page's "search keyword returned" result with a bare literal 87. Because the number is repeated everywhere, its meaning is unclear, and changing it risks missing a caller. All these checks should use one shared, named result code.

In MyFootprintActivity, the activity-result callback compares result.resultCode against a hard-coded 87 to tell a search-word return from the search page apart from other returns, such as coming back from product details. Only the comment explains the number. The same literal is repeated in MyShopFansActivity, MyAttentionShopActivity, MyCollectActivity, MyOperateActivity, OnlineOrder2ListActivity, the account and identify screens, and probably the search page that sets it. If those copies ever drift apart, the return is silently ignored and the list never filters.

I'll compare against a named constant in com.example.libbase.Constants so every screen shares one definition. Adding the import here is enough, and the branch behaves the same as long as the constant equals 87. The other callers need the same edit. The 83 buyer-selection code in OnlineOrder2ListActivity may deserve similar treatment later. The code that sets the result on the search side still needs a look, so that it uses the same constant. A test should check that a result with that code and a "getSearchStr" extra updates etSearch and reloads the list, and that any other code only clears focus.